The stop info window adapter for the map names its map and collection types through unclear short identifiers: an interface called `j`, a marker type `d_2`, methods `a` and `b`, and a helper `a_2.a`. Nobody can tell from the code which callback is the info window frame, which is the contents, or which marker string is used as the station key. It should instead use the published Google Maps info window API and Apache Commons Collections 4 under their documented names. Behaviour must stay the same: default frame, contents looked up by the marker title, routes de-duplicated by short name.

Right now `StopInfoWindowAdapter` implements `j` and `StickyHeaderMarker`. It has two overrides that take a `d_2`. The first, `a`, always returns null. The second, `b`, passes `pMarker.b()` to `createInfoView`. Inside `createInfoView`, `a_2.a(stations, new StationNameMatcher(...))` picks the station, and `a_2.a(routes, new RouteMatcher(...)) != null` checks whether a route with that short name is already collected. The comments give the meaning: the first method returns null so the default frame is used, the second builds the contents, the marker string is the key, and the lookup returns the first match or null. That is exactly `GoogleMap.InfoWindowAdapter` with `getInfoWindow` and `getInfoContents` on a `Marker`, with `getTitle()` as the key and `CollectionUtils.find` for the lookup. The problem is readability, and the ability to build against the real libraries. It is not a logic bug.

I could keep the short names behind a thin wrapper, or rewrite the lookups as plain loops or streams. But every call lines up one to one with a documented method. Using `CollectionUtils.find` directly keeps the first-match-or-null contract the null check depends on, and it adds no new code of my own. I'll also update the javadoc so it refers to `getInfoContents` and `getTitle()` rather than `b`.

Some things have to change along with this class. `StationNameMatcher` and `RouteMatcher` must implement `org.apache.commons.collections4.Predicate` with `evaluate` instead of `a`, or `find` won't accept them. The same renaming goes through the other callers: `a_2.c` becomes `select`, `a_2.b` becomes `filter`, the GCM handle becomes `GoogleCloudMessaging.getInstance`, and the distance helper becomes `SphericalUtil.computeDistanceBetween`. The build probably needs commons-collections4 and the Maps and GCM artifacts declared. That still needs a look.

Edge cases should stay as they are. `StationNameMatcher` throws on a null stop name, so a marker with no title still fails there. `stations` must be set before first use. `RouteMatcher` expects the held route's short name to be non-null, and the caller already guards that. A test should pin down these points. A marker whose title equals a station id fills the route numbers view. An unknown title leaves the station null and skips that block. Two routes sharing a short name are listed once. `getInfoWindow` returns null.